The theme's font-family values use lower-case names such as honeMono and ornDisplay. The colour palette uses capitalised top-level values, so the fonts don't follow the same convention. Please move the font families to capitalised names (HoneMono, OrnDisplay) so the theme API reads consistently. Update every screen that uses them so the app still builds and renders the same fonts.

Right now the wallet screen sets fontFamily = ornDisplay on its header text and honeMono on the balance amount, the "HONE" suffix and each transaction row. The delegate flow, agent key screens and today screen import honeMono from network.hone.app.ui.theme, and the active key card refers to it by its full name network.hone.app.ui.theme.honeMono. The theme package is moving to capitalised top-level values; the new colour file declares OrnNight, HoneText and so on. So the font families need the same treatment, and every call site has to switch to HoneMono and OrnDisplay or compilation fails.

The colour file keeps lower-case getters like honeText under separate JVM names as a bridge. I'm not doing that for fonts. Only a few screens use them, so renaming each call site is simpler than keeping two names around. This file only swaps the identifiers. Colours like honeOrange, honeText and honeGreen stay lower-case here. There's no behaviour change to test; a clean build, plus a glance at the wallet header and amounts, is enough. I still need to check that the theme file that declares the fonts gets the matching rename and that no stale imports remain.